Several UI classes look up their layouts, view ids, strings, colors, dimensions and drawables through a resource alias layer, AppResources, with nested groups such as Color2, Layout2, ResString, Dimen, Id and Drawable2. They do not use the app's own generated R class. The layer is also imported from two packages, flipboard.resources and flipboard.res, so the same thing has two paths. We want this UI code to refer to the app's R resources directly, the standard Android way, so resource references are uniform and easy to follow. Behaviour and appearance must stay exactly as they are.

BoardsRecyclerView gets all of its resources through AppResources. The follower and "with one/two topics" format strings come from ResString through bindString. The group margin comes from Dimen through bindDimenPixelSize. The header and item colors come from Color2 through bindColor. The two view holders inflate Layout2.board_list_header and Layout2.board_item and bind their text views with Id entries. The item decoration spacing and the custom-board placeholder summary also go through Dimen and ResString. Every one of these is an integer resource id passed to a helper, resources.getDimensionPixelSize, context.getString or LayoutInflater.inflate.

The problem is the indirection. It adds nothing here, and it is not even used the same way everywhere. This file and the search and contributor adapters import from flipboard.resources.AppResources. FlipUIPresenter imports from flipboard.res.AppResources. Some files import the nested groups one by one, and others qualify every use as AppResources.Color2.brand_red. A reader has to know the alias scheme before they can tell which Android resource a line means. Pointing everything at flipboard.app.R fixes the inconsistency and makes the references plain Android.

I'm doing a name-for-name swap rather than tidying up the alias layer, for example by settling on one package for it. The entry names already match the resource names: share_this_passion_format, item_space_overflow, brand_red, board_list_header, board_item_title and so on. So ResString becomes R.string, Dimen becomes R.dimen, Color2 becomes R.color, Layout2 becomes R.layout, Id becomes R.id, and in the other files Drawable2 becomes R.drawable. The helpers (bindString, bindColor, bindDimenPixelSize, bindView, ViewBindings.bind) take plain ids, so their signatures stay as they are. The per-group imports collapse into a single import of flipboard.app.R.

The main risk is that some name has no matching entry under flipboard.app.R. That could happen if a resource lives in another module and the alias pointed at that module's R. Compiling catches a missing name. It does not catch a name that exists in two places with different content, so I'll spot-check the colors like black and gray and the format strings. Inside this file the format strings keep their placeholders, and the customBoard branch still checks isTopicLocaleMatch before reading the placeholder summary. Only the id source changes.

The same swap has to be made in the other places that use the alias. That means SearchResultsAdapter (strings and drawables), FlipUIPresenter (strings, color, layouts, ids, and drawables going by its imports), ContributorAdapter (colors, layout, ids, dimen) and the other files that still import AppResources from either package. Once nothing references it, the AppResources layer may be removable. That still needs a look, because code I haven't touched may depend on it.

For testing, the key point is that the app compiles with no AppResources imports left in the converted files. Beyond that, a view test that builds BoardsRecyclerView with a couple of boards should check that headers use the brand red color and items use black. It should also check that related sections use gray_medium and gray, that a custom board shows an empty subtitle or the placeholder summary depending on the locale match, and that the follower and topic format strings resolve and format correctly. Similar rendering checks on the search results and contributor rows should confirm that drawables, bylines and avatar border colors did not change.